Download progress events from the file download helper only begin once bytes start arriving, so a listener gets no signal that a download has started, or of its total size, until data flows. Subscribers should get an initial event reporting nothing read yet and the expected total.

Right now downloadFileWithProgress reads contentLength from the ResponseBody and wraps body.source() in a ForwardingSource whose read override posts ZMessageEvent(eventCode, DownloadBean) as bytes come in. The doc comment promises only that the last event carries all bytes read. A slow server, or a body whose first read is delayed, leaves the UI with nothing to show. I want a zero-progress event posted before writing begins, so listeners can show the bar and total size at once.

The simplest spot is right after total and read are set up, before FileUtils.writeSourceToFile runs: post DownloadBean(0, total) on EventBus. Posting from inside the forwarding read would mean tracking whether this is the first read, which is clumsier. If contentLength is unknown it is probably -1, so the first event carries that too, and subscribers probably need a look to check they handle it. I also update the doc comment. A test should check that the first event has zero read and the total, and the last has everything read.